The favourites grid fragment does not compile against the real libraries. It reaches the event bus through the short, unclear names `m.b.a.c` and `m_2`, with calls such as `c.c().o(this)` and `c.c().q(this)`. It also calls `f3` on the `GridLayoutManager`. None of these match the public API of the event bus or RecyclerView libraries.

The fragment should use the libraries' documented calls and annotations, and behave exactly as it does now. It should register for like and refresh events while it exists, drop or rebuild items when those events arrive, and lay out a two-column grid. The code comments should also name the real calls.

Right now the fragment registers itself with the bus in `onCreate` and unregisters in `onDestroy`. The comment there warns to keep the two in matching lifecycle methods. Two handlers carry the `m_2` annotation. `on_RefreshLikeEvent` drops one item locally and swallows exceptions. `on_RefreshLikeFromOtherEvent` calls `onRefresh`. `showMoreApps` builds a new two-column `GridLayoutManager` on every load and hands it the adapter's span lookup through `f3` before attaching it. I map these onto `EventBus.getDefault().register`/`unregister`, `@Subscribe` and `setSpanSizeLookup`, and point the comments at those names. I could add alias classes under the old package to keep the calls compiling, but that hides which library is in use, so I call the real API directly.

I keep registration in `onCreate`/`onDestroy` rather than moving it to `onStart`/`onStop`. The statistics tab and the adapters post like changes while this tab may be off-screen, and the fragment should still react to them. EventBus throws on `register` if a class has no public `@Subscribe` method. Both handlers here are public, so that holds. The default delivery mode runs handlers on the posting thread. The posts probably come from click handlers on the main thread, so touching the RecyclerView inside the handlers stays fine, though it is worth confirming.

All posters and subscribers must share the same default bus, or events go nowhere. That means the statistics fragment, `MainActivity`, the two alert dialogs and the like/list adapters all need the same conversion, and any remaining uses of the old names elsewhere need a look. A test should check that posting `RefreshLikeEvent` removes the item from the grid, that `RefreshLikeFromOtherEvent` triggers a full refresh, and that nothing is delivered after `onDestroy`. It should also check that the grid has two columns with each item spanning one.